The generated business-object classes for the general-task request carry leftover noise: a redundant String cast on a getter, declared-but-unused metadata locals, an unclear name for the string parameter type, a flag expression that ORs a value with itself, and a hard-coded member index 0 in the member accessor where the member's index field exists. Clean these up so the metadata matches the member fields and stays correct if members are added or reordered.

In ShowRequestGeneralTask, getGeneralTaskCode already reads through getMemberElementPrimal(m_generalTaskCode, 7) and returns val.getString(), then casts that result to String. The metadata setup declares method, objMeta and memberMetadata and probably never uses them. The setter's parameter type sits in a local called objMeta__, which says nothing about what it is. The member accessor for generalTaskCode passes the flags as 0x000001|0x000001, which is just 0x000001, and passes a literal 0 as the member index, while the getter uses m_generalTaskCode. If members are ever reordered, the getter and the metadata would silently disagree.

I drop the cast, delete the dead locals and rename the parameter type to stringType. I collapse the flag to 0x000001, which leaves the value unchanged. I pass m_generalTaskCode in place of 0. I keep type code 7 as it is, because the comment ties it to the method adapters and the member accessor. Changing it in one place would break that coupling. The same treatment applies to the sibling classes. ShowRequestDataArea has the same dead locals and literal index, ShowResponseGeneralTask hard-codes 0–3 and the member/vector counts, and PublishListRequestControlArea has a vaguely named primalMetadata2.

The main edge case is that m_generalTaskCode must equal 0 today. I still need to confirm its declaration, so that behaviour is identical. A test should set and get generalTaskCode through both the typed setter and the metadata accessor. It should also check that hasGeneralTaskCode agrees, so that the accessor index and the field index point at the same slot.